The app-configuration screen's loading code uses misleading names. The flag the wait thread polls is called `dataLoaded`, yet it is true while loading is still in progress and false once it has finished. The handler is named `handler2`, though the activity has only one. Rename both, and clean up generic listener parameter names and redundant view casts, so that the loading flow reads correctly. Behaviour must not change.

Right now the wait thread spins with `while (loader.configActivity.dataLoaded)`, sleeping 100 ms per pass. The load runnable sets `dataLoaded` to true before it starts anything, and the load thread clears it after `loadData`, even when that throws. So the flag means "still loading", and its name says the opposite. Anyone reading the loop would expect it to stop once data exists. I'm renaming the field to `loading` in the activity, in the runnable, in the load thread and in the wait thread's loop and comments. I'm keeping the polarity as it is: inverting the logic to match the old name would touch every writer and reader, and it would risk the case the comments warn about, where the dialog is dismissed before the load starts.

`handler2` becomes `handler`. It is created in `onCreate` and used by `refreshList` and by the wait thread's post to the UI thread. While I'm here I'm also giving the spinner listener's `arg0`–`arg3` parameters the names `parent`, `view`, `position` and `id`, and renaming `labelCount` to `disabledLabelIdx`. The `findViewById` casts in the init-views runnable go, which frees those widget imports. The `ListView` cast goes too, so I still need to check that the build's API level supports the generic `findViewById`. No tests should change. A check should confirm that the dialog is still dismissed after loading, including when `loadData` fails.